The expired quiz-bookmark page and its loader carry opaque names (TorvaNorFragment, TorvaNorHelper) that say nothing about what they do. Rename them so the Expired tab's fragment and helper describe their purpose, with no change in behaviour.

BookmarkQuizFragment builds two tabs, "Active" and "Expired". The second tab is filled by TorvaNorFragment.newInstance(). That class lists bookmarked expired quizzes and loads pages through TorvaNorHelper. The name is unclear, and it sits beside ActiveQuizBookmarkFragment, which describes itself. The fix is a pure rename to ExpiredQuizBookmarkFragment and ExpiredQuizBookmarkHelper, mirroring the active-side naming. Every reference has to move with it: the import and tab list here, the qualified ExpiredQuizBookmarkFragment.this.pageNumber and ExpiredQuizBookmarkHelper.this references inside those classes, and the constructor parameter type in QuizBookmarkAdapter2.

I am leaving the helper's log tag string "TorvaNorHelper" and the requestAccessToken label alone. Changing them could affect log filtering or whatever keys off that label, and they probably still need a look separately. Nothing about paging, the tab order, or the adapter setup changes. A test should only confirm that the Expired tab still hosts the expired-bookmark fragment as the second page and that the build compiles with no leftover references.